In MainFrame.requestQuit, the local flag holding the "quit_without_confirm" setting from the General section has the unclear name "chacho". Rename it so the quit and abandon logic is readable and easy to maintain, with no change in behaviour.

requestQuit reads ConfigStore.getBoolean("General", "quit_without_confirm") into a local called chacho and uses it in three places. First, a QUIT exits at once when there is no gameContext or the flag is set. Second, the flag decides whether the confirm dialog is shown at all. Third, it lets the ABANDON or QUIT action go ahead even without confirm.confirmed. The name says nothing about what it holds, so each condition is hard to check against the setting's meaning.

I am renaming the local to quitWithoutConfirm, which matches the config key, and I am leaving the logic alone. Inverting it into something like "needsConfirm" would mean flipping every condition and would invite mistakes. The variable is local to this method, so nothing else needs to change. Existing behaviour stays as it is, including a QUIT with no game running. A test only needs to confirm that quitting with the setting on still skips the dialog.